Several activities import the same utility classes under different local aliases, so one class appears under several names. For example, BitmapHelper2 is imported as ResourceUtils in some files and ResUtils in others. Readers have to look up each alias to know what is called. I want every call to use the real class name, with no change in behaviour.

Right now this activity imports vector.util.BitmapHelper2 as ResourceUtils. Its resetState calls ResourceUtils.getDrawable to set the nav bar background. Sibling activities alias the same class as ResUtils or ResUtil, and other helpers get ad hoc aliases too: ConverterFactory becomes Dimension, StoragePaths becomes EmojiCache or FileStore, and ScrollMetrics becomes ScrollState. None of this affects the compiled result. It only makes the code harder to search and compare across files.

My fix is to drop the "as" clause from each import and use the real name at every call site. I won't pick one shared alias, because any alias still hides the real class. Here the only use is the getDrawable call in resetState. The other imports in this file, such as the view.bindView import, are already plain. I need to check that no local declaration clashes with a name that is no longer aliased, and also fix any comment that mentions an alias. Compiling is the real check. Since behaviour stays the same, no new test is needed.